When a GPermissionEditor is disabled and then populated again, for example after setting a new user permission map, its permission checkboxes become enabled. A read-only editor should stay read-only after repopulation, so its checkboxes must follow the editor's own enabled state.

The reset loop in the editor walks every entry in permissionsAndCheckboxes. For each checkbox it clears the selection, calls setEnabled(true) with no conditions, and restores the title from the PermissionValue description. A disabled editor therefore hands back editable checkboxes every time it refreshes. The reset step is right to undo whatever disabling the previous population applied to individual boxes. The fault is that it assumes the editor itself is enabled. Passing isEnabled() keeps the reset and also respects the container's state. Only the enabled state depends on the panel. Selection and text are reset exactly as before.

I should still check the code after this loop, which probably disables or selects boxes per permission. That code must not turn a box on again when the editor is disabled. A test should build an editor with one definition, set an empty PermissionMap, disable the editor, call populateEditor, and assert that every checkbox for that definition reports isEnabled() as false.